On a first run, tapping the WeChat login button on the login page does nothing useful. The WeChat API is only set up once MainActivity has been reached, and a new user lands on the login page before that ever happens. WeChat login should work from the login page even when it is the first screen the app opens.

When the agreement is accepted, the click handler on loginWith1 sets pendingType to LOGIN_TYPE_WECHAT and calls WxSdk.doLogin() straight away. WxSdk relies on the WeChat API already being registered, and as far as I can tell only MainActivity triggers that registration. After a fresh install the user reaches LoginPage without passing through MainActivity, so doLogin runs against an API that was never initialised.

The smallest fix is to call SDKHelper.preInit(MyApplication.application) just before doLogin, inside the same withAgreement block, so nothing is initialised before the user has agreed. Moving init into Application.onCreate would touch startup and privacy-consent ordering, so I won't do that. I still need to check that preInit can safely run twice, because MainActivity will call it again later. A test should open the login page on a clean first run, tap WeChat login, and confirm the WeChat path is attempted rather than failing silently.